The adapters' convert methods name their bound element rowsBean. The name is unclear and fits neither a subject item nor a content entry. The click handler in ContentMoreActivity calls a subject item content, which is confusing. The wanted outcome is one plain, uniform name for the bound item, so the code is easier to read. Behaviour stays the same.

In ContentMoreAdapter, convert takes a SubjectModel.SubjectItemModel under the name rowsBean. It loads picImg behind a fixed host, sets name and subname, and shows getTotalTimes() followed by "人练习". ContentListAdapter and ContentRelationAdapter use the same rowsBean name for a ContentModel. In ContentMoreActivity the clicked SubjectItemModel is called content, although it holds contents. That makes the emptiness check read as content.contents. I'll rename all of these to item. It is a neutral name that suits every adapter's element type. I'm not renaming toward the model types, which would give different names per adapter. I'm also not extracting a shared helper for the duplicated Picasso call, because that would go beyond a rename.

This is a pure local rename, so behaviour must not change. The URL concatenation, the error drawable, the summed count and the null or empty check on contents all stay as they are. The existing comments do not use the old name, so they need no edits. If there are tests, they should confirm that the title, summary and count text come out identical, and that a click on an item with no contents still does nothing.